The binding classes do not compile. Their constructors declare the binding component parameter as `androidx.databinding.super_`, which is not a valid type. Each affected binding, TagGroupBinding among them, should take the real data-binding component type so the project builds and its layouts can be inflated again.

TagGroupBinding has two constructors. The public one takes a component and a root view and forwards to a private one along with the array that `ViewDataBinding.mapBindings(root, 3, viewIdIndex)` returns. Both declare the first parameter as `androidx.databinding.super_`. That name is unclear. `super` is a reserved word, and `super_` is not a type the data-binding library exposes, so javac rejects the declaration. The value only passes through to `super(bindingComponent, root)`, and that parameter in the base binding is probably typed `androidx.databinding.DataBindingComponent`. That is the type to use. Inventing an alias or dropping the parameter would break the standard inflate path.

The same wrong type appears in the other binding classes: PieceFormBinding, TransportBinding, LoginBinding, WoodDocBinding, PrintBinding and more. All of them need the same change in both constructors, and I should search the project for any remaining `super_` references. The mapping count, the casts and the rest of each constructor stay the same. A test should inflate the tag-group layout through the binding and check that the mapped views resolve.